When someone picks an image from a content provider that gives no file path, the profile screen and several other screens open an input stream, decode it and never close it. The stream should be closed after decoding, and this should behave the same way on every screen.

Right now, when imagepath is null, onActivityResult in DoctorProfileFragment opens getContentResolver().openInputStream(uri) inline and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream, so a file descriptor stays open until GC gets to it. AddEHR, NewVisitHistory and NewDischargeActivity have the same block copied in. Adding a finally-close to each copy would mean four nearly identical fixes. I'd rather move this into one static helper in Utils that takes a Context and a Uri, opens the stream with try-with-resources, decodes it, prints the IOException and returns null on failure. A missing stream, meaning FileNotFoundException, counts as an IOException, so it is covered too.

Each caller then assigns the result and passes it to setImageBitmap. Two imports change: java.io.IOException comes out of DoctorProfileFragment, NewVisitHistory and NewDischargeActivity, and Uri and IOException go into Utils. When the stream can't be opened, setImageBitmap now gets null. Before, the old bitmap stayed in place, so the code that later reads bitmap or strbitmap still needs a look. A test should check that the stream is closed on both the success path and the failure path, and that an unreadable uri gives null without throwing.